Push reminders show up with the wrong title. The notification heading shows the item's action value instead of its title, and tapping it opens the app with the title passed where the action belongs. Reminders should display their configured title and carry the action on tap.

Right now PushNotificationWorker only sets the content title and ticker when pushItem.getAction() is non-null, and it fills both from the decoded action. It then builds the content intent with createContentIntent using pushItem.getTitle(). So the two fields are swapped. Config items that only have a title and description, like {"title":"A","description":"a"}, get no heading at all, and their title leaks into the intent. The fix is to swap them back. The heading and ticker should come from decodeEscapes(getTitle()), guarded on the title being non-null, and createContentIntent should take getAction(). A null action probably has to be tolerated there, so that still needs a look.

A test should run the worker twice against a config with two items. It should check that the second notification's EXTRA_TITLE is "B" and that its content intent targets the configured activity with the push origin extra. A second case should check that nothing is posted during silent hours.